On the recharge record screen, a failed request leaves the list stuck: the refresh spinner keeps spinning or the load-more footer stays busy, and the page that failed is skipped on the next try. Once the list has reached its end, pulling to refresh never lets it page again. The empty/content state also stays frozen after the first response. The screen should recover cleanly from failures and refreshes.

Right now onError only shows a toast. Nothing stops swl_Refresh or calls loadMoreComplete on rechargeRv, so the UI stays busy. pageNow has probably already been bumped before the load-more request goes out, so after a failure the next attempt asks for the page after the lost one. The state view is chosen only when recordAdapter is null, so refreshing an empty list into a full one, or the reverse, never changes between state 2 and state 0. Also, once setNoMoreDate has marked the list finished, a page-1 refresh never clears that flag, so further pages cannot load.

In onError I stop refreshing. If rechargeRv.isLoading(), I end the load-more and decrement pageNow so the same page is requested again. A failed refresh on page 1 does not touch pageNow. Then I set the state view from rechargeRecordList.isEmpty(). On a successful page 1 I call setNoMoreDate(false), and whenever the adapter already exists I set the state view from the list too. ConsumeRecordActivity has the same flow and needs the same fixes. A test should cover these cases: a pull that turns the empty view into a 20-item list, a failed page followed by a retry that reaches all 25 records, an empty third page that ends the list, and a refresh after that end which pages again to 30. A failed pull must also leave the spinner stopped.